The notification history request still builds its parameters with the xutils class imported as `com.lidroid.xutils.c.f`, filled through single-letter `a(...)` calls. These names say nothing about what the request sends. The code should use the library's named `com.lidroid.xutils.http.RequestParams` and `addBodyParameter` instead, the same as the other history, password, search and delete-locker screens. The request sent to the server must not change.

Right now this screen imports `com.lidroid.xutils.c.f`. It creates an `f`, adds `lock_id`, `search_time_start`, `search_time_end`, `current_page` and `page_size` with `a(...)`, and passes the result to `ApiClient.requestWithTimeout` with a 15 * 1000L timeout. That reads poorly. The same request code in the unlock history, password list, locker search and delete-locker screens is moving to `RequestParams` with `addBodyParameter`. Doing the same here keeps the calls to the xutils parameter class consistent across those screens.

I'll change the import to `com.lidroid.xutils.http.RequestParams` and switch the construction and each `a` call to `RequestParams` and `addBodyParameter`. I keep the keys, the string conversions, the page starting at 1, the callback and the timeout as they are. The two things I still need to check are that `ApiClient.requestWithTimeout` accepts a `RequestParams`, and that `addBodyParameter` sends each pair the same way `a` did. A test should pin down that the request sends the same five parameter names and values as before, and that the first page requested is still 1.